The EventBus event that signals "a construction record was added or updated" is a class called SpacerItem. That name says nothing about its purpose and reads like a layout helper. Subscribers across the schedule, dynamic and record screens are hard to understand. The event should carry a name that states what it announces.

Today UpdateProjectProcessActivity posts a new SpacerItem when the server returns code "1000", and then finishes. Several screens subscribe to that type through a method named UpdateRccord. In SmartProjectScheduleStatusActivity, any SpacerItem calls fetchRecordData(SwipyRefreshLayoutDirection.TOP), which reloads from page 1. The class has no fields or methods, so only its type matters for dispatch, and renaming it does not change delivery. I'm renaming the class itself rather than adding a second, well-named event class. A second class would split publishers and subscribers, and EventBus would silently skip any subscriber left on the old type.

Every import, subscriber parameter, comment and post site has to move together. Other files change too, so I still need to search the whole project for remaining SpacerItem references before building. The compiler will flag stale imports.

I'm leaving the misspelled UpdateRccord method name alone. EventBus matches on the parameter type, not the method name.

A test should check one thing: posting the renamed event after a successful update still triggers the page-1 reload in this activity.